The no-results composable, NoResultsContent, does not build. It assigns the results of startRestartGroup, measurePolicy and endRestartGroup to local variables (ComposerImpl, MeasurePolicy, RecomposeScope) whose types do not match what those calls are declared to return. It also types the centred horizontal alignment as BiasAlignment.Horizontal, which also does not line up. I want this file to compile against the current Compose and layout APIs without changing what the screen shows or how it recomposes. The same type problems appear across the error and settings screens, and they block the module.

Right now NoResultsContent opens a restart group, works out its dirty flags, and skips the body only when (dirty & 19) equals 18 and the composer reports skipping. Otherwise it builds a column. The column uses CENTER_HORIZONTALLY, spacing spacedBy(medium), and a measure policy from BoxMeasurer.measurePolicy. At the end it takes the RecomposeScope from endRestartGroup to register the restart block. The logic is fine. The failure is in the declared types. The compiler will not assign the Composer's startRestartGroup result to a ComposerImpl, the measurePolicy result to a MeasurePolicy, or the endRestartGroup result to a RecomposeScope, and CENTER_HORIZONTALLY does not fit the BiasAlignment.Horizontal local.

I could rework the locals to use whatever types the APIs declare. But the rest of the body relies on ComposerImpl members such as getSkipping, compoundKeyHash, currentCompositionLocalScope and skipToGroupEnd. Loosening the variable types would ripple through every use. So I am keeping the concrete local types and converting explicitly at the three call sites, casting through Object so the compiler accepts the conversion. For the alignment, I am typing the local as androidx.compose.ui.Alignment.Horizontal, fully qualified, since Alignment is already used unqualified here for the companion. The sibling files (ErrorBlockKt, ErrorScreenKt, LegalSettingsKt) need the same treatment, plus their own typography and alignment accessor fixes.

The cost of casting through Object is that the compiler no longer checks these conversions. If the runtime object is not really a ComposerImpl, MeasurePolicy or RecomposeScope, it fails with a ClassCastException when the screen first composes. So a test should compose NoResultsContent with showCleanOptions both true and false. It should trigger a recomposition to exercise the restart scope, and it should confirm the centred, spaced column still renders. Beyond that, the module simply has to build.